The image editor keeps the fitted filter bitmap's width in a field named `imageScale`. The name suggests the value is already a scale factor, but it is a pixel width used as a divisor. The field should have a name that says it holds a width, with its comments to match, so nobody uses it as a scale by mistake. Behaviour must not change.

`setPhotoResource` scales the loaded bitmap to the source view's size and stores `fitBitmap.getWidth()` in `imageScale`. It then calls `syncFilterMatrix`, which sets `MSCALE_X` to `imageSrc.getImageWidth()` divided by that field and copies it to `MSCALE_Y`. So the field is a width, and the scale is computed from it. Calling it `imageScale` invites someone to plug it straight into the matrix as a ratio. The comment even has to explain that the "scale" is really a width. I will rename it to describe the bitmap width and reword the comment's opening to use the new name.

I could instead store the finished ratio and keep the name. That would change what the field holds and when the division happens. It would also change the documented case before `setPhotoResource`, where the field is 0 and the float division gives Infinity rather than throwing. A pure rename keeps that case, the width-over-width result (1080 over 540 giving 2.0), and the rule that the assignment runs before the sync. The field is package-private, so I still need to search the package and any tests for uses of the old name and update them. No new test is needed. An existing check on `MSCALE_X`, if there is one, should still pass unchanged.